The dropdown rendering code is hard to read because the calls it makes have names like `b`, `a` and `g` on `boxScope`, `W.q0_2`, `X1_2`, `Q2_2`, `W.o_2` and `n2_2`. Nothing at the call site says which is the menu anchor, the menu itself, a text field, a menu item or a divider, and the same letter means different things on different receivers. These calls should carry descriptive names that say what each one renders, here and at every other call site. Behaviour must stay exactly the same.

Each branch of `DropdownContent` builds an exposed dropdown in the same way. It calls `boxScope.b` on a full-width modifier to get the anchor modifier. It fetches colours with `W.q0_2.b(composerImpl)`. It draws the field with `X1_2.a` in the fasli-year branch and with `Q2_2.a` in the option branch, then opens the menu with `boxScope.a`. Inside the menu, each entry goes through `W.o_2.b`, and `n2_2.g` puts a divider after every entry except the last. The code works. The trouble is that a reader has to work out from argument shapes what each call is. The existing comments already do part of that work, such as the note that `n2_2.g` runs between options but not after the last one.

These single letters carry no meaning, and they collide. `a` is the menu on `boxScope`, an outlined field on `X1_2` and a plain field on `Q2_2`. In code I am about to change, `n2_2.a` is an alert dialog, `n2_2.k` is an outlined card and `W.o_2.a` is a dropdown menu, while `W.o_2.b` is its item. A project-wide find-and-replace on `a` or `b` would be wrong. Each rename has to follow the declaring class. The names I'll use are `menuAnchor`, `ExposedDropdownMenu`, `textFieldColors`, `OutlinedTextField`, `TextField`, `DropdownMenuItem` and `HorizontalDivider`. The two field calls need different names because their parameter lists differ: the `Q2_2` one takes a leading-icon slot and a boolean that the `X1_2` one does not.

I could instead leave the declarations alone and add comments, or add thin wrapper methods with readable names. Comments drift, and the existing one that names `n2_2.g` shows that drift is already possible. Wrappers would add an extra layer and leave two names for each call. Renaming the declarations themselves keeps one name per function and lets the compiler find every stale call. I will also update the comment text that names `n2_2.g`, so it doesn't point at a method that no longer exists. I'll do the same for the comment in the location renderer that mentions `X0_2.a` and `n2_2.g`.

This is a rename only, so every argument list stays exactly as it is. That covers the remembered callbacks, the lambda keys passed to `rememberComposableLambda`, the `$changed` values such as `806903856`, and the mask `4193704`. The trailing `6 | ((intValue << 3) & 112)` passed to the menu also stays. I won't touch the skip logic around `shouldExecute((intValue & 19) != 18, ...)` or the `startReplaceGroup` keys. The `ExposedDropdownMenuDefaults.INSTANCE.getClass()` line stays next to the colour call.

Other places need the same renames. The other dropdown renderer uses the same `boxScope`, `W.q0_2` and `Q2_2` calls. `LocationItemRenderer` uses `n2_2.k`, `X0_2.a` and `n2_2.g`, and `MoreOptionContent` uses `n2_2.a` and `W.o_2.a`. Other callers may exist as well. I'll rely on the build to find them rather than assume the list is complete, and check afterwards that no caller still uses an old letter name.

The build compiling cleanly is the main check. Beyond that, a UI test should pin down what the user sees. Tapping the field opens the menu. Choosing an entry updates the field text and closes the menu. With three options there are dividers after the first two and none after the third. The fasli-year menu and the option menu should both behave as they did before the renames.